The phone login screen calls the shared app manager's executors, and the crop manager's step after an SMS code is sent, under names that no longer match those components. Several of the surrounding fragments and binders have the same mismatch. Because of it, the login flow cannot build against the current app manager and crop manager. The screen should reach the same executors as the rest of the app: the network executor for server work and the main-thread executor for UI updates. Once the code is sent, it should open the phone verification step. Login behaviour itself should not change.

Today the phone login fragment gets its threads from `appManager.backgroundExecutor()` and `appManager.mainExecutor()`. Server work goes to the first: hiding the content layout for local SMS providers, and `fetchServerToken` once the Google ID token comes back. The callbacks send UI work to the second. That covers the call-exceeded message, the verification error, `applyHostOptions`, `applyLayoutDirection`, `refreshToolbar` and the server-token error. After `onCodeSent` it calls `cropManager.openResendActivation(token, fullNumberWithPlus)`. Those accessor names do not match what the other call sites in this change use. The activation fragment, the message binder and the create-channel fragment all move to `getMainThread()`, `getNetworkIO()` and `getDiskIO()`. So the likely cause is that the app manager's executor API has these names and this fragment was never brought in line.

The fix is to rename each call site and keep what runs where. Work that went to the background executor goes to `getNetworkIO()`. Everything that went to `mainExecutor()` goes to `getMainThread()`. I choose the network executor over the disk one because these tasks are server requests and token exchanges, not file reads. The message binder keeps its preview building on `getDiskIO()`, which fits that split. For the crop manager, the step after a code is sent becomes `showPhoneVerification`. That matches how the create-channel fragment now calls `showChannelPreview` instead of a generic next-step name. I am not adding a compatibility alias on the app manager. The other screens are being renamed in step, and keeping two names for one executor would only let the drift come back.

The surrounding logic stays as it is. The local-SMS country check still decides between the network path and `verifyPhoneNumber`. `hideProgress()` is still called before each main-thread post except the call-exceeded one. `viewModel.setUserId(verificationId)` still comes before the crop manager call in `onCodeSent`. The comments that mention the "background executor" are left unchanged, though they now read a little loosely against the new names. One thing to check while I am here is `hideContentLayout`, because it is a layout change that gets posted to the network executor. That was true before this rename as well, and it probably deserves its own look.

Other code has to move with this. The activation fragment gets the same executor renames. The message binder switches to `LocaleManager` and `getDiskIO()`. The create-channel fragment's factory becomes `newInstance()`, and its avatar callback uses `getMainThread()`. Any remaining callers of the old accessor or crop-manager names elsewhere in the project still need a search.

A test should confirm that, once a code is sent, the crop manager opens phone verification with the resending token and the full number. Each error callback, including call-exceeded, verification failure and server-token failure, should run its UI action through the main-thread executor. The server-token fetch should be submitted to the network executor. Swapping in recording executors on a mocked app manager would make this easy to assert.